The list activities and config screens keep casting values that are already the right type, such as adapter items and config lookups. The IDE and lint flag these as redundant casts. I want them gone so the code reads cleanly and real warnings stand out.

In ActyUserSafeMain, both the click handler and the handler gated by bPlaning take an item from _adapter.getItem(nPos) and cast it to UserSafeData. The cast only compiles away cleanly if the adapter is typed so that getItem already returns UserSafeData. That probably means it extends a generic adapter parameterised on that type, or overrides getItem with a covariant return. I'll check that before dropping the casts. If getItem still returns Object, removing them breaks the build. Behaviour doesn't change either way, because the same object reaches DoRecenctAction and the rest of the handler.

The same cleanup applies elsewhere. There are SavePointDir items in ActySavepointFolder, SectionItem in ActyInterestedSectionDelete, the ConfigData returned by NaviDataController.getConfig, and an int cast on getDimensionPixelSize. The SavePoint downcast after instanceof has to stay, because that one narrows the type. There is no runtime change to test, so a successful compile plus the existing click flows is enough.